The text-span extension helpers FontType, changeColor, changeFont and withClickableSpan live in the presentation.presentation.library.extensions package. Several screens still import them from the shorter presentation.library.extensions path. The imports should point at the helpers' actual package so these callers resolve correctly.

This form-building file imports FontType, changeColor, changeFont and withClickableSpan from com.quaravo.bershka.presentation.library.extensions. Its other imports already use the doubled presentation.presentation prefix, such as components.forms and feature.menu.wishlist. The span helpers now belong under that prefix too, so the old path probably no longer resolves for these four names. The fix is to repoint the four imports at presentation.presentation.library.extensions. No call site changes.

I am not putting back an alias or shim at the old package. Other callers are being moved the same way, including the social login fragment, the gender dialog, the gift options view and the cart item view. I must be careful here. In two of those files, gone, visible, selectVisibility and loadUrl are still imported from the old package. Only the span helpers move, so a blanket find-and-replace would break those imports. Compiling the module is the real check, because a missed import fails the build. A test could render a clickable span to confirm the helpers behave as before.